On the customer-service second page, the paging state carries over between the own-questions list and the per-type lists. After switching from one to the other, load-more can stop early or hit the wrong endpoint. Each list should page on its own terms.

The page keeps a single totalPage, and -1 means the count is unknown, which lets the page guard pass any request. Today it is reset to -1 on a new type and on pull-down. The own-questions branch sets isOwnQuestion, isFresh and page = 1, then calls getOwnQuestions, but it keeps whatever totalPage the last type list left. That stale count can block load-more on the own-questions list. Picking a type resets page, isFresh and totalPage but never clears isOwnQuestion. Load-more probably branches on that flag, so after viewing own questions a type list would keep paging the wrong source.

The smallest fix follows the existing pattern. I call setTotalPage(-1) in the own-questions branch, set isOwnQuestion = false when a type is picked, and extend the field comment to match. Tests should cover switching in both directions. Each switch should start at page 1 with the page count unknown, and load-more should call the endpoint that matches the list on screen.